The bridge method that refreshes the cached network and time state is named requestReview, which suggests an app-store review prompt. Callers and readers are misled about what it does. The name should say that it checks network and time, with no change in behaviour.

The GameScreen setup calls host.requestReview() once, and again from a Scheduler task every 6.6 seconds. The pause path also calls it when host is not null, and MainScene calls it on activation. The SdkBridge comments show what the method really does. It returns at once until initialized is set. Otherwise it fills isNetworkOK and isTimeOk in stateValues, and isNetworkReady() and isTimeOk() read those cached values. Nothing about it asks for a review, so the name misleads. That is the whole problem. I am renaming it rather than adding a wrapper or alias, because a second name for the same call would keep the confusion alive.

The rename has to land in the PlatformBridge interface, in the SdkBridge override, in every call site in GameScreen and MainScene, and in the SdkBridge comments that mention the method. Any other PlatformBridge implementation, such as a desktop stub, probably needs the same rename, and I still need to check for those. Behaviour stays the same, so a test only needs to confirm that the schedule and pause paths still reach the bridge method.